GnTableColumns will no longer fit the rest of the layout and widget code. It still takes an AttributeValueResolver as its parser and imports AppLogger from the old `log` package. Other widgets are to pass the project's single layout inflater and use `app.log.AppLogger`. The class needs to accept that same inflater and logger so it compiles and can be built by current callers.

Right now GnTableColumns keeps its parser in a field typed AttributeValueResolver, and its constructor takes that type alongside the context and lwTag. It also imports AppLogger from a bare `log` package. The neighbouring widgets are to move over as well. GnBankDetails is to build an XmlLayoutInflater from the LayoutActivity and call inflateFromString on it, and invokeObrolioMethod is to receive an XmlLayoutInflater. The logger everywhere is to live under `app.log`. So a caller holding the inflater can't construct this class, and the old logger import probably no longer resolves.

The smallest fix is to retype the parser field and the constructor parameter to XmlLayoutInflater and repoint the logger import. I'd rather do that than keep a separate resolver or wrap one type in another, because the inflater is what callers hold now. Any place in the class that calls methods on parser still needs a look, to confirm XmlLayoutInflater offers the same calls. I also need to find every construction site of GnTableColumns. A test should build the columns with an XmlLayoutInflater and check that they are created and log without errors.